The guide screen's radio-button listener colors its labels with raw ARGB hex literals. A comment has to explain that these mean black and blue. The colors should read by name, matching the cleanup going on elsewhere in the app, with no visible change in behavior.

In Guide01's onCheckedChanged, rbtRoot and rbtProxy are both reset to 0xFF000000. Whichever one matches checkedId then gets 0xFF0000FF, and useProxy is set to false or true to match. The literals are correct but opaque. The readability cleanup in other classes, such as AppList's red and black labels, swaps these values for the named android.graphics.Color constants. Color.BLACK and Color.BLUE are exactly those opaque ARGB values, so rendering is unchanged.

I only need to add the Color import, since this file doesn't have it yet, and swap the four calls. I'm not touching the branch logic, useProxy, or the existing comment, which still describes the behavior accurately. There are no edge cases beyond the constants being equal. A check, or just the build plus a visual look, should confirm that the selected option shows blue, the other shows black, and useProxy follows the selection.